The request-layer failure closures for uploads and downloads no longer compile now that the shared interceptors type takes two type parameters. They still refer to it as a bare, parameterless type, both in the `AtomicReference` they hold and in the cast inside `invoke`. Every page and component that sends a request through these closures is blocked. They need to accept the parameterized interceptors again. The failure handling must behave as before, wrapping the error as an `NzzRequestFail` tagged "nzz-request" and passing it to `response.reject`.

Today this closure keeps an `AtomicReference<NzzInterceptors?>`. When it is invoked with a `DownloadFileFail`, it builds an `NzzRequestFail` with source "nzz-request". It then casts `interceptors.get()` to `NzzInterceptors` and chains `response.reject(fail)` into `ProfitDownloadFailResolver` or `reject`. Now that `NzzInterceptors` is generic, Kotlin rejects the bare type in both the field or constructor type and the cast. The same field and cast pattern appears in many sibling closures across upgrade modal, funds flow, rental record, password verify, seek-buy and the shared request download closures, so all of them need the same edit at once.

I'll type the reference as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The closure only ever calls `get()` and never writes back, so an `out` projection says exactly that. It also leaves callers more freedom in the reference they pass, though whether a more specific parameterization fits depends on the interceptors' own variance, and that still needs checking at the call sites. A star projection would also compile, but `Any?, Any?` keeps `response.reject` usable without further casts. The cast in `invoke` becomes `as NzzInterceptors<Any?, Any?>`. It is still non-null, so an empty reference fails at the cast just as it does today. A test should pin down that a download failure still reaches `response.reject` with the same code, data, cause and message and the "nzz-request" source. It should also check that `onFail`, `onComplete` and `reject` are still called through as before.